String prefix checks are spread across several helper classes, such as StringHelpers and StringMatch, which do the same job under different names. The cipher-suite lookup, which swaps a "TLS_" prefix for "SSL_" and the other way round, should use the same prefix helper as the rest of the codebase, so that string matching behaves the same everywhere.

The fallback lookup for a cipher suite runs when the direct registry lookup misses. If javaName starts with "TLS_", it looks up the "SSL_" form, and if it starts with "SSL_", it looks up the "TLS_" form. Otherwise it looks up the name unchanged. If that also misses, it creates a new CipherSuiteEntry. The two prefix tests call StringHelpers.startsWith with the case-insensitive flag set to false. Other files are moving their startsWith and replace calls onto IntParser, so this lookup should move too.

I only swap StringHelpers for IntParser in the two startsWith calls. The arguments, the false flag, and the substring(4) logic stay as they are. I probably still need to confirm that IntParser.startsWith treats the boolean the same way, so that "tls_x" still does not match. A test should check that "SSL_X" finds an entry stored as "TLS_X", that "TLS_X" finds one stored as "SSL_X", and that a name with neither prefix falls through to creating a new entry.